The recharge-order screen builds its image picker and image preview against a picker API that no longer lines up with the library the project uses. The imports come from an unclear `unnamed` package, and the builder calls use names like `chooseType`, `enableCamera` and `startPreview`. Other screens, such as the question and report screens, are being moved onto the same picker library. This one should follow so it compiles against it. Picking should still allow one image with no camera, keep the current selection, and crop and compress as today. Previewing should still hide the download option.

Today `RechargeOrderActivity` opens the picker with `PictureSelector.create(this)`. It passes `ImageMimeType.ofImage()`, a Glide image engine, an `ImageCropEngine(0,0,false)` and an `ImageCompressEngine`. It turns the camera off, seeds the picker from `mImgAdapter.getImages()`, uses selection mode 2 and a maximum of one image. It takes the result through an `OnResultCallback<LocalMedia>`. The preview path calls `openPreview()`, suppresses download, and starts at `position` over a copy of the adapter's images. The types come from an `unnamed` package whose origin is unclear, and the method names do not match the picker library the rest of the app is moving to.

I want the same behaviour expressed in the `com.luck.picture.lib` API. That means `SelectMimeType`, `OnResultCallbackListener` and `basic.PictureSelector`, and the builder becomes `openGallery`, `setImageEngine`, `setCropEngine`, `isDisplayCamera(false)`, `setCompressEngine`, `setSelectedData`, `setSelectionMode(2)` and `setMaxSelectNum(1)`. Preview becomes `isHidePreviewDownload(true)` followed by `startActivityPreview` with the same arguments. `SendQuestionActivity` gets the same mapping and keeps its limit of three, while `ReportActivity` maps from single-letter calls such as `a`, `e` and `g` instead. I keep the crop and compress engine classes and `GlideEngine` unchanged rather than rewriting them. They still need a look to confirm they implement the new library's engine interfaces. The `onResult(ArrayList<LocalMedia>)` body stays as is, but I should check whether the new listener also requires an `onCancel` override.

Each argument should map one to one, so the behaviour stays the same. A manual check should confirm four things. The picker shows images only. It has no camera tile. It preselects the existing image and refuses a second one. Preview opens at the tapped index without a download button.